The adapter subclasses built on BaseAdapter2 no longer line up with the base class. Each one names the same lifecycle hooks differently (holder creation, view creation, binding, recycling, detaching, visibility, full-width decisions, the tracking URL), so the @Override annotations no longer match and the ad list adapter for the news Piano screen does not build against the current base class. Its constructor also passes a trailing numeric argument the base constructor no longer takes. The ad list adapter should override the base class's current hooks and call its current constructor, and its ad behaviour should not change.

Today DfpListAdapter overrides createViewHolder, bindItemView, bindAdViewHolder, getView, prepareBannerView, releaseBannerView, isFullSpan, isItemEnabled, onBindViewHolder and getTag. Its constructor ends the super call with a null followed by the int 1792. The neighbouring adapters use their own names for the same slots. RatingDetailAdapter uses setupFooterBanner, loadBannerAd and createAdItemView. RatingMasterAdapter uses createFooterViewHolder. RankingCompaniesAdapter still extends ContentAdapter and uses initBannerView and hideIfRestricted. Those adapters are being moved to one set of hook names on BaseAdapter2, so the old names here stop matching anything and @Override fails.

I'll rename each override to the base class's hook and leave every body as it is. That gives createFixedViewHolder, bindView, prepareView, createView, recycleView, detachView, shouldShowHueco, isViewVisible, bindFixed and getPianoUrl. I could keep the old names and add forwarding methods, but then two names would exist for one hook, and that split is the problem in the first place. For the constructor, the other adapters now pass an explicit boolean and a null where they used to pass an int: 1024 becomes false. The int was probably a mask for defaulted arguments, so this adapter should pass true and then null. I still need to check the base constructor's parameter order, because the old mask value is the only evidence for true here.

One trap: the bindView(View, Object) override casts to AdSlotConfig and then calls bindView(adSlot, view). After the rename, that call has to resolve to the AdSlotConfig-first overload declared elsewhere in this class. Since AdSlotConfig is probably not a View, overload resolution should pick that variant and the method should not recurse, but I'll confirm it. The behaviour must stay the same. The adapter starts disabled, createView inflates a fresh unparented view on each call, shouldShowHueco and isViewVisible return false, getPianoUrl returns "", and createFixedViewHolder returns null.

Outside this file, every other subclass of BaseAdapter2 needs the same renames, and any caller that used the old names needs a look. In RankingCompaniesAdapter, onMoreClicked loses its @Override because the base class no longer declares it. A test should build the adapter and check that the base class's dispatch reaches these overrides. It should confirm that bindView and prepareView forward the cast AdSlotConfig to the slot-specific methods, that createView returns a new view on each call, and that the adapter is still disabled after construction.